When the login server refuses an attempt with a non-zero code but an empty message, the app does not handle it as a failed login. The user should see the "登录失败请稍后再试" toast, stay on the login screen, and remain logged out, just as with other failures.

The login response handling probably works like the one in NoPutOnRecordP. There, the non-zero-code branch sits inside the check for a non-empty msg. A refusal with an empty msg therefore skips the failure path and probably falls through to the success handling. The fix I have in mind is to check the code on its own, independent of whether there is a message. The message only decides what gets toasted. When it is empty, the generic "登录失败请稍后再试" text stands in. I prefer this to special-casing an empty string, because any refusal should end in the failure callback. I will apply the same restructuring to the record-commit presenter.

The existing LoginTest case already covers a refusal that carries a message. I am extending it with a second LoginActivity that talks to a throwaway server answering {"code":1,"msg":""}. That server needs a shared helper in TestSupport, probably one that starts an HttpServer with a fixed body; I still need to check how it gets wired to the app's server address. The test waits for the fourth toast, then stops the server. It pins three things: the toast text is the generic failure message, the activity is not finishing, and MyApplication still reports the user as not logged in.